In the select-item dialog, tapping a row does not check it: the radio mark stays where it was, and pressing OK confirms the preselected item rather than the one tapped. A teacher picking their class on the open-board write screen needs the tapped choice to stick.

Right now the row click callback passed to `RadioListAdapter` only forwards the position to `onItemClick`. The comment says so: clicks just report the row, and OK reads the confirmed choice from the adapter. Because nothing updates `adapter.checkedItem`, OK still sees the `selectedIndex` the dialog opened with. The tap has no visible effect and no effect on the result.

I'll fix this inside the click lambda. It will set `adapter.checkedItem` to the clicked position, call `notifyDataSetChanged()` so the radio buttons redraw, and then invoke `onItemClick`. Another option is to have the dialog track the last tapped position and read that on OK. But OK already reads the adapter, and keeping one source of truth also keeps the visible check mark correct. Tapping the row that is already checked just redraws, which is harmless. I'll update the comment to match.

A test should open the receiver dialog, tap the first row's `layoutItem`, press OK, and check that the chosen class (for a teacher, "Sunflower") appears on the write screen and is what gets posted.